On the real estate details screen, if the user leaves the app while gallery pictures or the banner image are still loading and then comes back, the loading never finishes. The gallery keeps saying the pictures are still loading. Loading should pick up again when the user returns. Separately, a property with no type set should not crash the details screen.

Right now onStop cancels galleryTask. As the existing comment says, a cancelled task skips onPostExecute, so its views, callback text and finished flag stay as they were. Nothing ever starts the task again, so a user who stops and restarts the activity mid-load is stuck with a gallery that never becomes available. I'm putting a fix in onRestart, because that callback runs only after onStop and not on first creation. It checks isFinished on each task. If galleryTask isn't finished, it calls preloadGalleryScreenImages(gal) again. If bannerTask isn't finished, it calls loadImageToView on the container_image view with the KEY_BANNER property. A null task means loading never started, so nothing happens there. Still to check: that both helpers replace the task field cleanly and are fine to call twice.

Separately, the rent check calls equalsIgnoreCase on props.get(KEY_TYPE), which throws when the type is missing. Flipping the call to RENT.equalsIgnoreCase treats a null type as not rent. A test should hold the background executor, open the gallery, run pause/stop/restart/start/resume, then run the queued loads and check that the gallery opens.